The media list screen talks to its base fragment and view model through an API that is being reworked. The shared base fragment is moving to property-style access to its cached root view. The view model's media-ranking queries are getting a consistent naming scheme, with the combined like-and-comment rankings described as "popular". As things stand, this screen would no longer compile against the reworked API. It should keep behaving exactly as it does now: reuse its cached view, and show the right ranked media list for each menu action. Its calls just need to follow the new names.

Today `onCreateView` asks the base fragment for `getRootView()` and returns it if it is non-null. The comment explains why: returning the cached root keeps the fragment from registering a second observer on the same query. Otherwise it inflates `fragment_media_list` and switches on the `MenuActionType`. For each of the eight cases it observes one view model query with `requireActivity()` as lifecycle owner, and every observer forwards its list to `showMediaList` together with the freshly inflated view.

The need comes from the shared pieces, not from this screen. The base fragment is probably turning its root-view getter into a `rootView` property. The other fragments moving with it already read it that way, and `getViewModel()` becomes a plain `viewModel` access. The view model's ranking queries are being renamed as well. The singular "Media" suffix becomes `mostLikedMedias`, `mostCommentedMedias`, `mostViewedMedias`, `leastLikedMedias`, `leastCommentedMedias` and `leastViewedMedias`. The combined like-and-comment rankings become `mostPopularMedias` and `leastPopularMedias`. This fragment has to follow, or it stops compiling.

I could keep the old method names as aliases next to the new ones so that this file stays untouched. I'd rather not. Two names for one query invite drift, and the other fragments are already switching wholesale. Updating the call sites here keeps a single vocabulary. The change stays mechanical: the same `when` structure, the same anonymous `Observer<List<MediaModel>?>` objects, the same `requireActivity()` owner and the same `showMediaList(it, view)` call.

The mapping needs care in one place. `MOST_LIKE_AND_COMMENT` must go to `mostPopularMedias` and `LEAST_LIKE_AND_COMMENT` to `leastPopularMedias`. These are the two cases where the new name no longer mirrors the enum constant, so it's easy to cross them with each other or with a single-metric query. I also keep the cached-root guard exactly in place. Moving it below the `when` would register a duplicate observer each time the view is recreated. This only makes sense if the new property still holds the same cached view that the getter returned, which is worth a look in the base fragment. I also still need to check the other callers of the old names.

A test should pin down two things. First, each `MenuActionType` value drives the matching renamed query, with particular attention to the two "popular" cases. Second, a second `onCreateView` on the same fragment returns the identical cached view and adds no further observer to the query's live data.